When the system cancels a touch gesture, for example because a parent view takes over, the gesture tracker ignores it. Pointers that were down stay tracked as if still touching. A cancelled gesture should end every pointer it holds and leave no stale touch state.

Today the switch in the Gesture event handler handles down, up and move. ACTION_CANCEL falls to the default branch and does nothing. So any pointers still down keep their entries in touchEvents, and no end is ever reported for them. The end-handling path only clears touchEvents when actionCode is ACTION_UP. I want a cancel to look like every remaining pointer lifting at once. So I loop over ev.getPointerCount(), call touchEnd with each getPointerId, and widen the clearing condition to include ACTION_CANCEL.

I prefer this to just dropping the map, because consumers still receive an end for each pointer. The other Gesture class and the button press filter in MainActivity get matching cancel handling. A test should send a cancel while two pointers are down. It should check that each pointer is reported as ended once and that no pointer remains tracked afterwards.